The interactive menu ends with an uncaught exception whenever a typed entry is not a number, and also when piped input runs out. A stray word should just be asked for again, and the end of input should quit cleanly. Separately, option 4's SM2 signed data does not carry the certificate of the key that actually signed it, so it cannot be verified.

Today every numeric prompt in App parses `readInput()` with `Integer.valueOf`. When a line is not a number, or when `readLine` returns null at the end of input, this throws `NumberFormatException`. Nothing catches it, so it escapes `runMenu` and `main` and ends the program. The test script avoids the problem by finishing with an explicit "0". I want one shared number reader that every menu prompt uses. That covers the main choice, the submenu choice, the RSA mode and the verify method. On a bad line it prints "Please enter a number:" and reads again. At the end of input it returns 0, which backs out of a submenu and then exits the main loop. Choosing 0 means a script that simply stops can never spin forever.

Option 4 signs its SM2 signed data with `sm2Info1` but embeds `cert4SM2`. That certificate holds `sm2pub`, not the signing key. It should probably embed the self-signed `ca4SM2`, the same certificate the existing code already uses to verify. The test should pin both fixes. It ends the script with "eight\n8\n" and no "0", so the word is asked again and end of input exits. It also takes the "SM2signdata:" line, strips that prefix, and checks that `verifyRSAsignWithPKCS7` returns 0 over "12345678".